The chat colour picker in the menu screen has sixteen swatches, and each one is wired to its own listener class. There are sixteen near-identical classes with mixed names: ChatColorClickListener, ChatColorClickListener2 to 6, then ChatColorFirstClickListener to ChatColorTenthClickListener. This is hard to read. Adding or reordering a colour means writing another class, and the copies can quietly drift apart. Every swatch should go through one shared click handling path, so that each swatch applies its own colour in the same way. What the user sees when picking a colour should not change.

Right now the colour dialog is built, shown through builder.show(), and then each of chatColor1 to chatColor16 is looked up with findViewById. Each swatch gets a new instance of a different listener class, and every one is constructed with the activity. Apart from the class name, the sixteen registrations are identical. That suggests the classes differ only in which colour they apply, and that detail can come from the swatch itself.

The cause is plain duplication. Someone wrote one listener per colour instead of letting one listener work out the colour from the view it is handed. The naming is inconsistent, with numbered suffixes for the second to sixth and ordinals for the rest. That makes it easy to wire a swatch to the wrong class without noticing.

I plan to register a fresh ChatColorClickListener(this) on all sixteen swatches and leave the rest of the method alone, including how colorDialog is created. I will keep one instance per view rather than sharing a single instance, which keeps the registration shape the same as today. I am not moving to a loop over an id array. That would be tidier, but it is a separate step, and keeping the explicit lines makes it clear that each swatch is still covered.

The main thing to check is whether ChatColorClickListener already takes its colour from the View passed to onClick, for example from the view's background, tag or id. If it hardcodes the first swatch's colour, every swatch would apply that one colour, and the listener has to change to read from the clicked view. I also need to look at what ChatColorClickListener2 to 6 and the ordinal-named classes do. If any of them does more than set a colour, such as dismissing colorDialog, refreshing other views, or storing the choice differently, that behaviour must live in the shared listener too. Once nothing refers to those classes any more, they can probably be deleted, but I will search the project for other uses first.

A test should open the colour dialog and click several swatches, at least the first, one from the middle and chatColor16. For each click it should check that the applied chat colour matches the swatch that was tapped, not the colour of chatColor1. It should also confirm the dialog behaves after a click exactly as it did before. A regression where all swatches collapse to one colour is the failure this test most needs to catch.